Callers that need the user's country have no single place to get it. The user settings factory only offers the plain settings and the Rx Workouts plan preferences. Add an accessor that can be called from Java and Kotlin. It should give the country from the device location when the user has consented, and otherwise the stored setting.

UserSettingsFactory is a Kotlin object. It lazily builds and caches a settings instance from the default shared preferences of the application context, and it also exposes the Rx Workouts plan preferences. Location and country lookups have no entry point here. Callers would probably have to construct the location preferences themselves and pass in whatever Context they happen to hold.

I'll add getLocationSettings(context), marked @JvmStatic so Java callers reach it without going through INSTANCE. It returns LocationPreferences, built by LocationPreferencesWrapper.newInstance with context.applicationContext. That matches the existing accessors, and it avoids holding an Activity. Unlike the settings instance, I won't cache the result. The wrapper decides between the device location and the stored value, so whether newInstance is cheap enough to call on every request still needs a look. A test should check that an activity context is reduced to its application context. It should also check the consent split: the location-derived country with consent, the stored setting without it.